The exit callback of the feature confirm dialog, and its sibling actions, are typed against unclear helper types (qf.m_2, pf.a_2, df.t_2) rather than the standard Kotlin function types. They should present as ordinary Kotlin zero-argument functions returning Unit, so callers expecting standard functions accept them.

FeatureExitAction currently extends qf.m_2, implements pf.a_2, and returns df.t_2.a from invoke after calling FeatureMainFragment.finishFeature and going back through the back dispatcher. Those names are unclear. They probably stand for a lambda base class, a zero-arity function interface and the Unit singleton, but anything typed to expect kotlin.jvm.functions.Function0 would not accept this class. I'll switch it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, leaving the body and the order of finishing before leaving unchanged.

Wrapping it in an adapter instead would leave the unclear types in place, so I'm retyping the class directly. The same swap applies to the other actions: the success, game booster, spam, apps diary, final screen and other feature ones. The constructor call to Lambda's arity still needs a look. Whatever registers this callback with the dialog should be checked too, since it probably still expects pf.a_2. A test should confirm that invoke finishes the feature, triggers back navigation and returns Unit.INSTANCE.